Several audio screens still carry small redundancies. They wrap values that are already strings in String.valueOf before storing them as the audio book id, and one method keeps a local that is never read. This is cleanup for readability, so the same ids must still reach the audio URLs.

In this file the folder id is built as String.valueOf(i + 40), giving "40" for item 0 and "43" for item 3. It is built once in the adapter bind and once in a click handler. Each time the result is passed through String.valueOf again before it lands in Constant.New_Audioid. Calling valueOf on a String just returns the same text, so I can assign the local directly and the stored id stays identical. Further down, the player setup declares int last_position = 1 next to Constant.New_position. Nothing reads it there, so it can go, though I should check no later code in that method expects it.

The same double-wrap appears in the sibling audio activities for Constant.Audioid and Constant.newteastment_audioid, so I clean those in the same pass. A quick check should confirm that selecting the first and fourth New Testament books still stores "40" and "43".